In the service's method that builds the playback state, a local variable is named with the "m" prefix, which the class uses for member fields such as mExoPlayer and mCapsuleFile. That misleads readers into thinking it is a field. The local should follow normal local naming, with behavior unchanged.

The method picks a PlaybackStateCompat state, calls setState on the actions builder with that state, a position and a speed of 1.0f, and stores the result in a local called mStateBuilder. When TimelineSongsManager.shared.isSynced is false, it adds the "Volver a en vivo" custom action to actions, then returns the local. Elsewhere in the class the "m" prefix marks members like mExoPlayer and mCapsuleFile, so using it on a short-lived local blurs that convention. The plan is a pure rename to stateBuilder at its declaration and at the return.

There are only two references, both in this method, so nothing else needs to change. setState probably returns the same builder it is called on, which is why the custom action added to actions afterwards still ends up in the returned object. The rename leaves that untouched. Because behavior stays the same, no new test is needed. Existing checks on the returned state and the back-to-live action should still pass.